UTF-8 encoding currently goes through a hand-optimized encoder that is harder to read and check. We want a plainer encoder that is easy to verify, with output identical to the standard UTF-8 encoding. Correctness and maintainability matter more than the micro-optimizations.

Right now the encoder factory in Charsets hands back a fresh UTF8CharsetEncoderOptimized whenever the charset equals UTF8. Any other non-null charset, US-ASCII included, gets a NIOCharsetEncoder, and null yields null. I'll keep that branching and only switch the UTF-8 branch to a new straightforward encoder class. That class also has to be created alongside the existing encoders. Whether anything else still references the optimized encoder, or whether it can go, needs a look. The decoder side keeps using UTF8CharsetDecoderOptimized, so I'm leaving it alone.

I could route UTF-8 through NIOCharsetEncoder the way US-ASCII already is. But the comment says UTF-8 deliberately has its own encoder, and keeping a dedicated class probably preserves how it plugs into the stream code. Tests should check that the factory returns the new type for UTF8. They should also check that its output matches the JDK's UTF-8 bytes for one- to four-byte characters, and for surrogate pairs split across input chunks. Unpaired surrogates should be handled consistently.